In the file preview activity, the helpers that share a file and work out a file's extension use unclear parameter and local names such as `drPath`, `paramString` and `i`. This makes the code hard to read and maintain. Rename them so each name says what it holds: a file path, a URL, the dot position. Behaviour and log output must stay exactly as they are.

`displayFile` takes a path it calls `drPath`, builds a `File`, gets a content URI through `FileProvider`, and opens a share chooser. `getFileType` takes `paramString` and returns an empty string when it is empty. Otherwise it strips anything from the first `?` or `#` onward, keeps the text after the last `/`, finds the last `.` with a local `i`, and returns the text after it, or "" if there is no dot. None of these names says what the value is. I'm renaming `drPath` to `filePath`, `paramString` to `url` and `i` to `dotIndex`.

This is a pure rename inside private methods, so callers in this class pass the same arguments and nothing outside the class can depend on these names. I'm keeping the log tag and message text as they are, including the literal "paramString" and "i <= -1" wording, so log output doesn't change. Only the values that get concatenated now come from the renamed variables. A test, if any, should confirm that `getFileType` still returns "pdf" for a URL with a query string or fragment, "" for a name with no dot, and "" for empty input.